SearchResult implements Parcelable and writes its fields into a Parcel, but it cannot be read back out, so results cannot be passed between activities or restored from saved state. It should survive a parcel round trip intact, and a test should prove it.

SearchResult already implements Parcelable. Its writeToParcel writes the price as an int from price.getValue(), with a comment saying price is non-null at that point. There is also a constructor that takes a Parcel, which is probably meant to read the fields back. What is missing is the public static CREATOR field. Android needs it to rebuild the object, so readParcelable fails for this type. I'll add a Creator<SearchResult> whose createFromParcel hands off to the existing Parcel constructor and whose newArray returns a sized array. That is the standard Parcelable pattern, and it means the read logic lives in one place.

The test writes a populated SearchResult with writeParcelable, resets the data position to zero, and reads it back with SearchResult's class loader. It should check that the subdomain and zone together give "example.com" from getDomain, that available is still true, and that a price of "10.98" formats back the same. The read order in the Parcel constructor still needs a look, to confirm it matches the write order. Null price is an edge case this test does not cover.